Editing an existing alert does not reliably bring back what was saved. For temperature-above, humidity-below and humidity-above alerts, the stored threshold does not load into the form. The below/above direction and the temperature unit types are not restored either. Re-saving a rectangle geofence posts a box built around one corner instead of the saved corners, so the area moves and changes size. Errors from loading contacts can also go unreported. Editing an alert should show exactly what was saved, re-save it without drift, and report failures.

When an alert is opened for editing, the details observer fills the name and description and then sets alertValue by matching alertType against a chain of strings. Speed, battery and the type "4" temperature branch use plain labels like "Speed" and "Temperature". The type "5", "6" and "7" branches compare against "HIGH Temperature", "Low Humidity" and "High Humidity". The alertTypeId checks already tell the below and above variants apart, so I expect alertType only ever holds the category label. If so, those three branches never match and alertValue keeps its default. That explains the missing threshold. I'll compare against "Temperature" and "Humidity" and let the type id do the splitting. It is still worth checking where alertType is assigned, to confirm those mixed-case labels are never produced.

The observer also never restores isUnder, temperatureBelowType or temperatureAboveType. Whatever they held at construction is what a re-save sends. isUnder should be true exactly when alertTypeId is "4" or "6", the two "below" kinds. The unit types come straight from the details. Those fields can be null, so I'll fall back to an empty string rather than force-unwrap. I'll set these three first, before the value branches, so anything later that reads them sees the restored state.

For the rectangle, the loading code parses both corners into latLngs and sets latLng to the south-west corner. getJSONObject for geoFenceId "3" ignores latLngs. It offsets latLng by -0.2 and +0.2 through GeoCodeUtils to make a new box, so editing and saving without touching the map still shifts the geofence. The simple fix is to prefer latLngs[0] and latLngs[1] when at least two points are stored. If not, it keeps the existing offset path, which still covers a freshly placed rectangle. I won't remove the offset logic, because a new rectangle may only have a centre point. The centre field keeps taking the northeast corner, as now. Two comments describe the old behaviour and need rewording: the one above the type "3" branch and the one where latLng is set to the south-west corner.

One edge case worries me: latLngs must hold southwest first and northeast second. The northeast add is right after the south-west parsing, so the order looks right, but I should confirm nothing else appends to the list before save. If a user redraws the rectangle, latLngs probably needs updating too. That path still needs a look.

updateObserverContactList replaces speedAlertViewModel with a fresh SpeedAlertsViewModel. Any error and network-error observers were probably attached to the previous instance, so contact-loading failures go nowhere. Calling observeError() and showNetworkError() right after creating the new instance rebinds them. I should check that those helpers don't stack duplicate observers if this method runs more than once for the same lifecycle owner.

Tests should cover these cases. Loading a type "5" alert restores temperatureAbove as alertValue. Type "6" restores humidityBelow, and type "7" restores humidityAbove. isUnder comes out true for "4" and "6" and false for "5" and "7". A null unit type becomes an empty string. Re-saving a loaded rectangle posts southwest and northeast exactly as stored. A rectangle with fewer than two stored points falls back to the ±0.2 box.